Several places cast values to the type they already have, for example when indexing the input-type and polling-type string arrays in the diagnostic screen and when filling the scale settings buffer. The casts add noise and trigger redundant-cast warnings. Remove them without changing what the screen displays or what gets sent.

In the diagnostic view I look up labels with units[(int) inputType] and units[(int) pollingType]. The arrays come from the Input_Type_TTx38 and Polling_Type resources. Java promotes an integral array index to int anyway, so the explicit cast does nothing as long as these fields are byte, short, char or int. I still need to check their declarations, because a long or floating field would stop compiling once the cast is gone. Dropping the cast leaves indexing exactly as it is. A negative byte would fail the same way with or without it, so I'm not taking on range checking here.

The same cleanup applies in ScaleConverter. There inputType is declared as a byte, and channel is probably a byte too, which makes (byte) on the put calls redundant. The FILTER_LEVEL cast stays, since it converts an object pulled from the properties map. No behaviour should change. A quick check that the diagnostic labels and the settings bytes come out as before is enough.